The code that builds the booking search link in the stop screen writes out fully qualified class names inline: java.util.Locale.ROOT for the date formatters and android.net.Uri.encode for the destination. The accommodations fragment does the same with Uri. This is noisy and inconsistent with the rest of the file's imports. Tidy these references up without changing the generated URL in any way.

In StopViewModel, the booking link is built from check-in and check-out strings. Each comes from a SimpleDateFormat with pattern "yyyy-MM-dd" and java.util.Locale.ROOT. The destination is passed through android.net.Uri.encode. These fully qualified names stand out against the imported SimpleDateFormat and Date just beside them. The fix is to import android.net.Uri and java.util.Locale and use the short names. I could also pull the repeated formatter into one shared instance, but SimpleDateFormat is not thread-safe, and that would be a behavioural change rather than a tidy-up. So I keep two separate formatters, exactly as now.

The Java MiniAccommodationsFragment uses android.net.Uri.encode inline in the same way. It gets an import of android.net.Uri and the short call, so both places read the same. I need to check that nothing else in either file already declares a different Uri or Locale, because the new imports must not clash or shadow anything. The output has to stay identical. That means the same Locale.ROOT dates, the same encoding, the same affiliate placeholder and the same query parameters, including the isBanana filter. A test should pin down the full URL for a known destination and fixed dates, with and without isBanana. It should also check that a destination containing spaces or non-ASCII characters is still encoded the same way.